After a configuration change such as rotation, the main screen gets recreated on top of the one Android already restored. The container ends up holding duplicate main screens and the menu misbehaves. Also, pressing back from the user dictionary after recreation should still clear the number base. A recreated activity should show exactly one working main screen.

In onCreate, after getting the support FragmentManager into fm, the activity always begins a transaction and adds a new Fragment1_main under tag "m0". On recreation the FragmentManager has already restored the earlier fragments, so this adds a second main fragment to R.id.container. The frag1_main field then points at the new copy rather than the one the system restored, and frag3_userdict is left null even though a restored user-dictionary fragment may still be on the stack under "m2". Code that relies on these fields, like the back handling that clears bs.numBase, probably acts on the wrong instance or on none.

Checking savedInstanceState would also work. Instead I look up "m0" directly and take it back if it is there, and I adopt "m2" only when it is really a Frag3_userdict, because that tag is probably shared by other screens. If "m0" exists I return early so nothing new is added. I still need to look at what the rest of onCreate does after the add, since the early return skips it. The tests should recreate the activity and then check that the container has exactly one child and that the menu key shows menu1. They should also open the user dictionary, recreate, press back, and check that numBase is empty.